The phone-number change that starts from the account settings page has no test covering it end to end. In this flow, SetPhoneActivity runs in brokerage mode. The user first verifies the current number with a code sent to it, then enters a new number and verifies that with a second code. After that they should land back on the account manager with the member record moved to the new number. The scenario we track as A20 should be pinned down in the SetPhoneActivity tests so that a regression in any step is caught.

The SetPhoneActivity tests already cover a phone change that ends with the account manager showing the new number. Nothing exercises the path that starts from AccountSettingActivity's phone row. That path goes through VerifyMyPhoneActivity, then a code page for the old number, then SetPhoneActivity showing the brokerage subtitle, then a second code page for the new number. It is a distinct route with its own SMS scenes, "account_change_mobile" and "account_change_mobile_new", so it needs its own test.

I'll reuse the existing helpers rather than build new ones. AccountSettingActivityTest.openFromTheSecurityCentre gets me onto the settings page with a backend, and I pass "{\"t_pwd\": true}" and "{}" as the config it takes. I'll wait until the phone row shows "+852 12345678", then click it. Nav.nextStarted gives me the intent for VerifyMyPhoneActivity. SetEmailActivityTest.codePage clicks a button and returns the VerificationCodeActivity opened for the given scene, with Nav.routerApp() as the app. Codes come from the backend's "sms_outbox" map, keyed by number.

The first code page re-sends a code when it opens. So before reading the outbox I wait until tv_resend is disabled; otherwise I could type a stale code. For the new number I wait until outbox has an entry for "55507777". Before the tap on tv_next I call ClickDebounce.reset(), since the earlier clicks would probably swallow it.

The test pins down four things. SetPhoneActivity shows R.string.account_wealth_bind_phone_aim_tip in tv_sub_title, which proves it is in brokerage mode. Each code goes to the right number under the right scene. After the second code, AccountManagerActivity is started. The backend's "members" map now has "55507777" with member_id "10001", the same member moved rather than a new one. I need a static import of assertNotNull for the navigation check. No production code changes; if the test fails, that points to a real defect in the flow.